The app list's download flow behaves badly in several small ways. The prompt that offers to install an existing file or download again stays on screen after either choice is tapped. When the real download link cannot be fetched, nothing happens and the user gets no feedback. The link lookup goes over plain http, while the rest of the app is moving its requests to https. If the user leaves the screen while a download is still running, the "finished" or "failed" prompt can try to open on a screen that is closing. The flow should close its prompt after a choice, report a failed lookup, use https, and stay quiet once the screen is going away.

In `AppAdapter`, tapping a list item can bring up a `CounDialog` with two choices. `onPositiveClick` calls `Util.installAPK` and `onNegtiveClick` calls `ShowDownload`, but neither callback dismisses the dialog, so it stays open behind whatever comes next. I dismiss it in both callbacks. In the negative branch I dismiss it before calling `ShowDownload`, so the old prompt is gone before the download path starts.

`Download` first asks an API for the real file link and passes the result on. The request URL uses http, and I switch it to https to match the other requests in the app. I expect the server to accept the same path over https, but that still needs checking. The `onFailure` of that lookup is empty, which is why a failed lookup looks like nothing happened after the "开始下载" toast. It should show an error toast through `ToastUtils.toastError`, the same way other screens are being changed to report failures.

The callbacks for the actual download run after an unknown delay, and both the success path and the failure path build a new `CounDialog(mContext)`. If the activity is finishing by then, showing a window on it probably throws. My fix is to return early when `((Activity) mContext).isFinishing()`, which matches the guard going into the home fragment and the splash screen. In the success path the "下载完成" toast still shows first, because a toast does not need the activity's window. The cast assumes `mContext` is always an Activity. I still need to confirm how the adapter gets its context, because an application context would fail with a ClassCastException. A test should pin down that the prompt closes on both buttons, that a failed lookup shows a toast, and that no dialog is built once the activity is finishing.